When the splash screen gives up waiting for the ads list, it moves on to the next screen. If that list then arrives late, the splash opens a second screen on top of it. The late result should be kept, but it must not open another screen.

The splash screen waits for the install referrer and the ads list. A fallback timer fires after roughly ten seconds, and the splash then starts PActivity on its own. The completion path for the ads list probably still holds a reference to the splash. It probably also runs its own navigation when the answer lands, so a late response opens PActivity, or a home screen, a second time. The fix I want is a single one-shot guard in the splash's navigation: whichever path reaches it first wins, and the other path becomes a no-op. I don't want to cancel the request, because AppProcess.adsList should still fill in for later use.

The test drives the main looper just past the fallback, 10,100 ms, before any answer comes back. It asserts that PActivity is started. Then it waits until adsList holds all 16 entries, runs on a little longer, and asserts that nothing else was started. The test also shows that the late result is stored. Other screens, such as home recreation reusing restored tabs, are adjusted separately.